The generated binding classes in the network identity and p2p modules obtain their default binding component from BindingComponents. Some call getDefaultComponent() and others call getDefault(), so the lookup is inconsistent across the codebase. Every binding should resolve its default component through one shared, consistent entry point so that the bind and inflate factories behave uniformly.

Right now the suggestion item binding imports unnamed.BindingComponents. Its convenience factories, bind(View), inflate(LayoutInflater) and the three-argument inflate with a ViewGroup and attachToParent, each pass BindingComponents.getDefaultComponent() to the overload that takes an explicit component. Other bindings, such as P2pShieldV3ImageViewBinding and P2pQrCodeSuccessActivityBinding, call BindingComponents.getDefault() instead. So two spellings of the same lookup are in use. I'm moving every binding to DataBindingUtil.getDefaultComponent(), which gives the project a single source for the default component. Callers that pass their own component through the explicit overloads are unaffected.

In this file that means swapping the import and the three call sites. The other generated bindings need the same edit, and any that used getDefault() have to be renamed as well. I still need to confirm that unnamed.DataBindingUtil exposes getDefaultComponent() with a return type that the component-taking overloads accept. I also need to search for any leftover BindingComponents references. A test should check that bind and inflate without an explicit component still return a usable binding and succeed in casting the root.